Command responses from the tag are still delivered through the service-wide callback object and reported with the older error-code type. The rest of the stack, such as firmware upgrade and the flight-info command set, now reports per connection through the connection's event callback and uses the shared result-code type. Because of this, a listener attached to one link misses command results (OTA, photo, alert status, SAF history, reset and others) or gets them in the wrong type. Responses should reach the owning connection's callbacks, carry the same status value the tag sent, and behave as before.

Today the response handler reads the status with `ErrorCode.fromValue( 0xFF & msg.getEvent().getValue() )`. It then branches on `req.getCode()` and calls a matching method on `owner.service.callbacks`. The one exception is code 8, which goes to `owner.service.flightCallbacks`. Everything depends on the service object. The neighbouring classes have already moved away from that model. `GattController` holds a `TagConnection` and stores a `ResultCode`. `FirmwareUpgradeCmdSet` reports through `connection.eventCallback`. `ServiceCallbackAdapter` is moving to `owner.connection.eventCallback` in the same way. This handler is the odd one out, so its results never reach the listener registered on the connection.

So I will route every branch through `owner.connection.eventCallback`. Code 8 goes through `owner.connection.extendedCallback`, because the set-time acknowledgement belonged to the separate flight callback group. I will also switch the status type to `ResultCode`. `TagConnection` appears to install a `NullExtendedGattCallback` when no extended callback is supplied, so the code 8 path probably needs no null check, though I want to confirm that branch covers every case. The status byte now comes from `msg.getEvent().getParam2()`. I am keeping the `0xFF &` mask so the value stays an unsigned byte before `fromValue`. I should check that param2 really holds the tag's result for every command code here, since one wrong byte would quietly turn failures into successes.

I considered keeping `owner.service.callbacks` and having the service forward each call to the connection. That would add a second dispatch layer and keep the service-wide object alive just for this class. It would also stop one service with several links from telling apart which connection a result belongs to. Calling the connection directly matches what `FirmwareUpgradeCmdSet` and `ServiceCallbackAdapter` already do.

Behaviour inside the branches must not change. Code 14 still always reports `SUCCESS`, whatever the event value. The `copyData` offsets stay as they are: 3 for code 17, 0 for code 14, and 2 elsewhere. For code 11 the count is still the first copied byte, or 0 when the array is null or empty. For code 48 the flags callback fires only when `arr[2] == 1` and the status is SUCCESS with `5 < arr.length`. The companion "changed" callback still fires for any GET sub-command response, whether or not it succeeded. A response whose sub-command byte is not GET produces no callback at all. Unlisted codes still fall through silently.

Other places need checking as well. `owner` must expose a `connection` field in place of, or alongside, `service`. The event callback interface must declare all the methods I call, with `ResultCode` parameters. Any remaining uses of `ErrorCode` in callers probably need the same migration. Apps that implemented the old service callbacks will need to register on the connection instead.

A test should feed a fake `CommandRequest` and `TagResponse` for each handled code into `onResponse`. It should then assert that exactly one expected method is called on a recording event callback, or on the extended callback for code 8, with the result decoded from param2. Further cases should pin down that:
- code 14 reports SUCCESS even when param2 carries an error;
- code 11 with an empty copy reports a count of 0;
- code 48 with sub-command GET and a short array fires only the changed callback;
- code 48 with a non-GET sub-command fires nothing;
- an unknown code fires nothing.